The landing dialog should hear app installs again every time it is shown, not only the first time. Dismissing it more than once must neither fail nor leave a receiver registered. Otherwise a reopened dialog misses installs, or its receivers leak or crash.

The existing test already plays through to the reward ("恭喜获得|100金币|") and checks that the dialog is no longer showing. It never checks what happens to the install listener after that. I suspect the receiver is tied to the dialog's first creation instead of to each showing. If so, a second `show()` adds no receiver, and a second `dismiss()` may try to unregister one that is already gone, which Android rejects. I still need to read the dialog code to confirm this.

My plan is to register when the dialog starts and unregister when it stops, with a flag so each unregister matches exactly one register. Registering once and never releasing would avoid the double-unregister error, but it would leak the receiver for the life of the app. In the test, I count the application's registered receivers through Robolectric's shadow. A fresh `show()` should raise the count by exactly one, and two `dismiss()` calls should bring it back to the starting number.